The gift data implementation in RevenueGiftDataBussImpl accepts gift recipients only as a mutable list of numeric user ids. The send path should receive full recipient entries, as gift-proto user objects, so each recipient's details reach the send logic. The implementation should also line up with what GiftInfoProvider expects.

Today RevenueGiftDataBussImpl implements app.gift.GiftInfoProvider, and its send method takes num, batid, sendkey, userdefine and type alongside recvUserList, which is a MutableList<Long>. Bare ids lose whatever else the recipient entry carries. LovePluginGiftProto is already imported here and has a GiftSendUser type, so I change the parameter to List<LovePluginGiftProto.GiftSendUser>. That is better than keeping the ids and rebuilding user objects inside the method. A read-only List is enough, because the method only needs to read recipients. An empty list should pass through just as it did before.

This is probably an override, so its signature must match the GiftInfoProvider declaration exactly. I still need to check that interface and every caller, which must now pass GiftSendUser entries instead of ids. The method body needs a look too, so that any place that treated the elements as Long now reads the id from each GiftSendUser. I'm also importing instance from the rewardProvider playtype package; what it provides is unclear, and the body should be checked to confirm it is actually used. A test should confirm that every recipient passed in, with its details intact, reaches the outgoing send request in the same order.